Each account model (main, sub, saving, shared money pot) exposes its legacy Account, its Recipient and its home-screen view item under its own method names, and feeds the home view item through differently named fields. Code working with any account has to know the concrete type. The home screen and payment flows should be able to ask any account for these three things the same way. MainAccount should fit the shared account contract, and the stored and serialized data it produces must not change.

MainAccount builds its legacy Account by serializing toDto() with globalGson() and wrapping the JSON with Account.Type.LYDIA. It builds its Recipient as a MainAccountRecipient and its home view item as a DefaultAccountViewItem. It does this through getAccount(), getRecipient() and getHomeAccountViewItem(). Those names differ from the ones used elsewhere: the shared pot uses toAccount() and toAccountViewItem(). DefaultAccountViewItem's parameters are also being renamed (timestamp, title, description, subtitle, isEnabled, canSpendMoney, isDisplayBalance, accountListCategory and others). So the call sites here have to move with them.

I'm turning the three methods into overridden read-only properties named account, recipient and homeAccountViewItem, matching the other account types. I use custom getters, not stored values, so each read builds fresh objects the way the functions did. That means the Account still reflects the current balance and order, which are vars. Serialization moves to gsonForLegacySerialization, the same serializer the shared pot now uses. The doc comment still holds: any field toDto leaves out is also missing from the Account. In the view item I keep the same values and only rename the arguments. The exceptions are the subtitle, which now comes from displayLabel, and canSpendMoney, which reads owner.canSpend instead of owner.isCurrentAccount. Both probably need a check that they mean what the old fields meant. The entity's displayOrder field is now order, so both the to-entity and from-entity mappings change.

Tests should pin down three things. First, that the account JSON matches toDto() field for field with type LYDIA. Second, that a MainAccount written to an entity and read back keeps its order. Third, that each view-item field (balance, currency, contributors, the DEFAULT category, isDisplayBalance from isPaused) carries the expected value.